When the director opens an employee's expenses, or searches them by date, and the request fails, the screen stays the same. The progress dialog closes and the fields keep whatever values they already had, so a failed search looks like a successful one. The director gets no sign that the figures are stale. Both the initial load and the search should tell the director plainly when they fail, while still showing the earlier values. The director's complaints list has the same silent failure and needs the same kind of message.

Two AsyncTasks in Director_Employee_Expences do the work. One runs the date search and the other does the initial load. Each wraps its whole network and JSON work in a try block that catches Exception. The catch only prints "Error in http connection" to stdout and returns null. After that, onPostExecute dismisses pDialog and writes exp_Bus and the other fields into the TextViews, such as tv_Busfair. The code comments already say that this shows whatever the fields hold. So the UI cannot tell a failure apart from a result that happens to be the same as before.

I'll give each task a boolean failed field and set it in the catch. doInBackground returns null on success too, so the result can't carry the failure. The flag gets written on the background thread and read in onPostExecute on the UI thread. The existing comment already relies on that ordering for the other fields. In onPostExecute, after the dialog is dismissed, a failed run shows a long Toast reading "Unable to load expenses...!". The existing values are kept rather than cleared. The request is only to report the failure. A Toast fits the style of the screen and needs no layout change. Director_All_Complents gets the same treatment with "Unable to load complaints...!".

A test should load the expenses first so the total reads "1010   Rs". Then it should break the backend by dropping ptr_expence, click img_search, and wait until the latest Toast has the exact message text. A similar test for complaints can drop the complaint table before opening the list.